The discovery fragment with the tips list and the topics list still makes its network calls and wires its lists through short, unclear method names. Examples are `params.d(...)`, `params.a(0L)` and `x.http().a(...)` on the xUtils objects, plus `setOnRefreshListener` on the refresh list widget. These no longer line up with the xUtils request API or the list widget's listener API that the rest of the app uses. The fragment should build and behave as before: pull-to-refresh reloads each list, paging still works through the `page` parameter, the offline handling is unchanged, and topics are always fetched fresh rather than from cache.

Right now `loadTips` and `loadTopics` each check the network first. When it is down, they set the list state to -2, show a toast and return. Otherwise they call `hideLoading()` and build a `RequestParams` against the `/num/15` endpoint. They attach the page through `params.d`, and for topics they also call `params.a(0L)`, which appears to be a cache age. They then fire `x.http().a(...)` with a callback that keeps a reference to the fragment. The two lists register `FaxianTieshiListener` and `FaxianTopicListener` through `setOnRefreshListener`. Neither `d`, `a` nor `setOnRefreshListener` says anything about what it does. The other screens are being moved to the readable xUtils calls and to the widget's `setRefreshLoadMoreListener`, so this fragment has to follow.

I'm mapping each call to its named counterpart. `d` becomes `addBodyParameter`, `a(0L)` becomes `setCacheMaxAge(0L)`, and the dispatch becomes `x.http().get`. That matches what the single-letter calls probably did and keeps the requests identical. I'm not introducing a different HTTP layer or rewriting the request shape. Only topics gets the zero cache age; tips never had one, and I'm keeping it that way.

For the lists, I'm registering listener objects built for `setRefreshLoadMoreListener`: `FaxianRefreshListener` for tips and `FaxianTopicRefreshListener` for topics. The topics callback becomes `FaxianHuatiCallback`. Because these helpers are separate classes holding the fragment, they need to call `loadTips` and `loadTopics`, so I'm dropping `private` to make both package-private. I'm using the same pattern as the existing named callbacks instead of switching to anonymous inner classes.

Pull-to-load-more stays disabled on both lists, so the refresh callback is the only path that loads data. The load-more half of the new listeners should probably do nothing. The header still goes in after `setAdapter2` on the topics list. I still need to confirm that the three helper classes exist in the same package and implement the interface the widget expects. A test should check three things. A refresh triggers a load with `refresh` true and sends the current page number. The topics request carries a cache max age of 0. With no network, the list goes to state -2 and no request is sent.